The message-query retry path reads the stored user id and token through an opaque helper call, `com.jess.arms.c.d.a`, that no one can understand at a glance. Other presenters and functions are being moved to readable framework names. This function should use the same readable names, and how it builds the query must not change.

Today `retryQueryMessages` builds a `QueryUseMessage`. It fills the user id and token by calling `com.jess.arms.c.d.a(presenter.mApplication, ...)` with the keys "userid" and "token". It sets type 30 and returns `presenter.mModel.getMessages`. The name `c.d.a` says nothing about what it does. The sibling query functions and presenters in this codebase are switching to `com.jess.arms.utils.DataHelper.getStringSF` for these same reads. This function needs the same switch, or it will be the one odd call left behind.

The fix is a straight rename. The keys, the type of 30, and the reads happening on each call all stay as they are. This function already goes through `presenter.mModel`, so unlike some of its siblings it needs no change from `model` to `mModel`. I still need to check that `DataHelper.getStringSF` returns the same stored values as the old helper, including what it does when a key is missing. A test should confirm that a retry sends the current stored user id and token with type 30.